The activity-details screen reports an activity as a favourite whenever the favourite table contains any row at all. The email it shows is simply the first favourite row's email, even when that favourite belongs to a different activity. The LiveData lookup by relative URL should mark an activity as a favourite only when a stored favourite actually matches it, and take the email from that matching favourite.

Right now getActivityDetails binds urlRelativeActivity to all three placeholders. The two subqueries over favourite_activities test only activities.urlAbsolute against that argument, and their WHERE conditions never read any column of favourite_activities. So EXISTS comes out true as soon as the table has a row and urlAbsolute contains the argument. The email subquery likewise returns whichever favourite row comes first. That explains the false favourites and the wrong email. The fix is to correlate each subquery with the favourite row itself: require activities.urlAbsolute to contain favourite_activities.slug. I keep the existing argument condition as well, so the placeholder count stays at three and the binding code is unchanged. The outer filter on urlRelative with GROUP BY activities.id stays as it is. I am not adding the city join or language filter that the suspend variant has, because this query takes cityName from activities. I also update the comment to describe the new condition.

There are edge cases. Slug matching uses LIKE with surrounding wildcards, so a short slug can still match a longer URL that contains it. An empty or null slug is worth checking, because '%'||''||'%' matches everything, and a NULL slug probably matches nothing. If several favourites match, the email is still the first one. A test should insert a favourite for one activity and confirm that another activity reads favourite false with a null email, while the matching activity reads true with the correct email.